The view-binding class for the promotion notification fragment looks up its views through `Utils.d`, whose name says nothing about what it does. Sibling binding classes have the same problem; one, for example, also uses an equally unclear `Utils.a`. Anyone reading or maintaining these bindings has to guess whether a lookup is required, optional, or typed. The bindings should use the descriptive lookup helpers, so each one clearly says it finds a required view and casts it to the expected type. The ids, field names and behaviour should stay the same.

Right now the constructor of `PromotionNotificationFragment_ViewBinding` assigns six fields through `Utils.d`. Those fields are `rvNotificationsList`, `swipeContainer`, `rlEmptyData`, `tvEmptyTitle`, `shimmerViewContainerPromotionNotification` and `rlFullScreenLoadingLayoutTransparent`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape is what `findRequiredViewAsType` takes: look up a required view by id and cast it, reporting the description on failure. So I switch each call to the descriptive name and keep every argument unchanged.

I don't want to add a local alias or wrapper around `d`. That would keep the unclear name alive. It would also diverge from the other bindings, which already call `Utils.findRequiredView` by its real name. Renaming at the call sites keeps all the binding classes on one vocabulary. The comment about keeping ids and field names in step with the `@BindView` annotations still holds. I leave every id, field name and class literal as it is, so each field still maps to the same view.

The same cleanup has to reach the other bindings. In `SuccessRedeemRewardDialogFragment_ViewBinding`, `tvTime` and `tvAmount` move to `findRequiredViewAsType`. `btnDone` is already looked up with `findRequiredView`, and its cast moves from `Utils.a` to `castView`. I still need to search the remaining `_ViewBinding` classes for other single-letter `Utils` calls.

A test should inflate the fragment's layout and check that each of the six fields is non-null and of the declared type. Ideally it also checks that a missing id fails with a message naming the field, such as "field 'rvNotificationsList'". The binding compiling against `Utils` is the first check.